When a message class has a field typed as something broader than File, such as Object, the message utilities treat it as a file attachment. A plain value like a String in that field then breaks sending or receiving. Only fields that are actually declared as File, or a subtype of File, should become file parts. Every other field should travel as ordinary JSON data.

Both field loops in MessageUtils pick file fields with `fieldClass.isAssignableFrom(File.class)`. That asks whether a File could be stored in the field, not whether the field's type is a File. So an `Object` field (or a `Serializable` or `Comparable` one) passes the test. Its value is then cast straight to `(File)`, and with a String inside that cast fails. The check also misses fields whose type is a subclass of File.

The fix is to reverse the check to `File.class.isAssignableFrom(fieldClass)`, which accepts File and its subclasses only. Checking `fieldClass == File.class` would be stricter, but it would needlessly drop subclass fields. The same condition appears in both loops, and they have to agree. Probably one loop produces the file parts and the other matches incoming files to fields by position, so a mismatch would misalign `filePartIndex`. Whether other places use the same reversed check still needs a look.

The test should use a class with an `Object` field holding a String next to a real `File` field. Going out through `toOutgoingParts`, it should get exactly two parts: the JSON part and one file part. Coming back through `fromIncomingParts`, the Object field should keep its value, and the File field should come back with the sent file's name. Temp files should be cleaned up.